Some AAR dependencies were compiled against the old Android Support Library, but the app builds against AndroidX. When their classes are unpacked, they still refer to names such as android/support/v4/view/ViewPager or android/support/v7/widget/RecyclerView. Those classes do not exist alongside AndroidX, so the code breaks wherever it touches them. AGP's jetifier rewrites these references, and our own AAR handling should do the same for the support-library classes we actually depend on. Classes that never mention the support library must come out byte-for-byte unchanged.

Right now the AAR class extraction loop skips directories and META-INF entries, but keeps .kotlin_module files. It copies every other entry straight from the zip stream to the classes directory with Files.copy and REPLACE_EXISTING. Nothing looks inside the class files, so a class built against android.support keeps those names in its constant pool. That constant pool is where class references, descriptors and signatures all live as UTF-8 entries. I want to read each entry's bytes and, for .class entries only, rename the support names to their AndroidX equivalents before writing the file.

I'll rewrite only the constant pool's UTF-8 entries and copy everything after the pool unchanged. Class and NameAndType entries point at UTF-8 entries by index, and member references point at those, so changing the strings in place keeps every index valid. Replacing by substring also catches descriptors like Landroid/support/... and generic signatures. A full bytecode remapper would be heavier than this needs. The walk must size each tag exactly:
- Long and double (tags 5 and 6) take 8 bytes and use two slots, so the loop index advances an extra step.
- Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) take 2 bytes.
- MethodHandle (15) takes 3.
- The remaining tags take 4.

DataInputStream's readUTF and DataOutputStream's writeUTF use modified UTF-8, the same encoding class files use, so the strings round-trip. As a cheap pre-check, a class whose bytes, read as ISO-8859-1, contain no "android/support/" is returned as is.

The mapping is a small ordered table, and the order matters. ViewPager has to map to androidx/viewpager/widget before the broad android/support/v4/view/ prefix sends it to androidx/core/view. NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout are listed one by one because their targets live in different packages. Support names not in the table are left as they are. I'm only covering what our dependencies probably need, not the whole jetifier map. Non-class entries in the AAR, such as layout XML that names support widgets, are not touched, and whether they need the same treatment still needs a look.

A test should check three things:
- A class referencing the v4 ViewPager ends up with androidx/viewpager/widget/ViewPager, not androidx/core/view/ViewPager.
- Descriptors are rewritten along with class names.
- A class with long or double constants still parses correctly afterwards.

It should also confirm that a class without support references comes back as the identical array.